Every scroll tick on the admin home screen, and on the teacher, guardian and other-roles home screens, sets the toolbar title again even when it already shows the right text. We want the title touched only when the collapsed/expanded state actually flips, so scrolling stays smooth and does no needless work.

In `onOffsetChanged` I post a check that compares `appBarLayout.totalScrollRange + verticalOffset` to zero. The bar is fully collapsed only when that sum is zero, and then the real home title shows; otherwise the title is a single space. The listener fires for every offset, so `toolbar?.title` gets the same value over and over, and each assignment probably asks the toolbar to update its title view. I'll guard both branches with an inequality check against the current title. That is cheaper and simpler than tracking a separate collapsed flag, which could fall out of sync with the toolbar. A null initial title simply gets assigned. The same guard goes into the teacher, guardian and other-roles fragments.

While I'm here, the `userLiveData` observer calls `bind` with an explicitly typed lambda parameter. I'll switch it to `bind` with the admin home binding as an explicit type argument and the binding as the lambda receiver. That probably matches how `bind` is declared in `BaseBindingFragment`, which I still need to check. The rest of that observer stays the same: it sets `user` and `isGlobalSchool`.

A test should check three things. Repeated offsets on the same side of the boundary leave the title set only once. Reaching an offset equal to minus the range shows the home title. Any smaller scroll goes back to the single space.